The home screen reads clip broadcasts wrongly in two ways. When a layout-1 record arrives after the screen has already set itself up for layout 0, the eight-byte record is read into a seven-byte buffer. The raw electrical reading is also divided by 1024 as whole numbers, so any value below 1024 shows as zero. The home screen should read each record by its own layout and scale the reading smoothly. Its Bluetooth paths also have no tests: no BLE support, and Bluetooth turned on after the enable request. These need coverage so regressions show up.

Right now HomeFragment sizes `mData` once, in initView, from `StaticValues.Version` at that moment: 8 bytes for layout 1 and 7 otherwise. Scans can change the Version later, but the buffer is never resized. If the fragment starts while the Version is 0 and a layout-1 clip then broadcasts, the copy loop from `StaticValues.getDataPosition()` stops at seven bytes. The eighth byte, `mData[7]`, is the one the temperature and range-state logic read. I want the buffer sized again for each record's Version, just before the copy, so the length always matches the layout being parsed.

The second fault is in the angle for non-version-2 records. It computes the raw 16-bit value divided by 1024 and then multiplied by 360, and all of it is integer arithmetic. A raw 1000 becomes 0 and a raw 2048 becomes 720, so every reading snaps to multiples of 360. Multiplying by 360 before dividing by 1024 keeps the resolution: 1000 gives 351 and 2048 still gives 720. That value only reaches the rows as angle / 100, which becomes `dianliang`, so 1000 should end up as 3.51. While I'm here, the temperature has a similar issue. It divides the signed `mData[7]` by 2 as an integer, so a half-degree is never shown. Dividing by 2f gives 25.5 for 5 and leaves -4 at 21.0. The electrical percentage clamps above 98 but lets a value below 2 go negative. Clamping it at 0 fits the rest of that display logic.

I'm choosing to resize per record over two other options. One is to always allocate 8 bytes, but then version-0 parsing would copy one byte past its layout from the scan record. The other is to re-run initView's sizing whenever the Version changes, but that spreads the logic out. Allocating at the copy site is cheap and sits next to the only code that uses the buffer.

The data service probably shares the same scaling idea. Its expected layout-0 upload in DataServiceTest moves from 360 to 719, both in the event and in the electrical string, so those expectations have to follow. Other places that parse these records still need a look for the same integer-division pattern.

For tests, I'll add a small helper that attaches a fresh HomeFragment to MainActivity's content view with commitNow. The layout-1 test binds one clip, waits for the single row in `BabydeviceAdapter2`, and feeds `mLeScanCallback` a layout-1 record with raw 1000 twice. The first scan probably settles the Version. The test then waits for the row's device to be set and pins `dianliang` at 3.51. With the old code this reading would be 0.

Two more tests pin paths that have no tests today. With FEATURE_BLUETOOTH_LE switched off, the fragment should toast "此设备不支持蓝牙功能". Idling the main looper six seconds lets the 5-second poll run once, and it must not fail when there are no lists to fill. With the adapter disabled and BLE scanning not always available, the fragment should ask for ACTION_REQUEST_ENABLE and register no scan callback yet. Once Bluetooth is enabled and RESULT_OK comes back, `mLeScanCallback` should appear among the adapter's LE scan callbacks. Each test ends with DataServiceTest.settle so background work doesn't leak into the next test.